The transcode screen breaks too easily on odd inputs and devices. If the player's native library can't be loaded, the screen crashes instead of just closing, and it can crash again on stop. A video with a missing or non-numeric bit rate or duration silently skips the rest of the setup, so the screen comes up half-filled and the duration stays unset. After a successful encode, if the output can't be moved into the temp folder, the file is deleted anyway and the result screen gets a path that doesn't exist. The screen should survive all of these cases and keep the user's output.

In initView the ijkplayer libraries are loaded inside a try that only catches Exception. A failure to load a native library surfaces as UnsatisfiedLinkError, which is an Error, so it escapes that catch and crashes the activity rather than reaching finish(). onStop then calls IjkMediaPlayer.native_profileEnd() unguarded. So even if I make the load failure finish the screen, stopping it would hit the same missing native symbol. Both places need to tolerate UnsatisfiedLinkError. In onStop I'll just swallow it, since there is nothing to end if profiling never started.

In the setup block, originalBR comes from Long.parseLong on the format's bit_rate. The existing comment says it plainly: when that field is missing or non-numeric the parse throws, and everything after it is skipped. That includes setting the bit rate label, the name, the duration, and ijkPlayer.setVideoPath. The outer catch is empty, so nothing shows and the player never gets its source. The fix is to catch the parse failure locally and fall back to an empty string. The label then reads "/s(...)" without a number, and the rest of the setup still runs. Long.parseLong of null also throws NumberFormatException, so catching NumberFormatException alone covers a missing field. The duration parse is different. Double.parseDouble(null) throws NullPointerException, so there I catch both and fall back to 0. The duration feeds the progress percent and TranscodeTask. A zero duration probably needs a look wherever the percent is computed, since it may divide by it. Even so, 0 is better than never reaching setVideoPath. I'm keeping these local instead of widening the outer catch, because the outer catch is exactly what causes the skip.

The success path after returnCode == 0 calls renameTo from STORE_VIDEO into Url.videoTempDir and ignores the result. It then deletes whatever is still at the STORE_VIDEO path. renameTo commonly fails across filesystems or mount points. When it does, the only copy of the output is deleted, and VideoSucceedActivity gets a videoTempDir path that doesn't exist. So I'll record whether the move worked. If renameTo returns false, I fall back to FileUtils.moveFile with a callback that always answers true. I still need to confirm that its signature and return value mean "moved successfully" and that the callback means "allow overwrite". The delete only runs when moved is true, as cleanup of a leftover source. The intent path then picks videoTempDir when moved, and otherwise the STORE_VIDEO path where the file actually still is. moved has to be final, because the Runnable that builds the intent captures it.

I'm leaving the two file-name expressions repeated in place instead of refactoring. That keeps the change narrow, though a local File variable would read better.

Edge cases worth checking: bit_rate null versus "N/A"; duration null versus an empty string, since empty gives NumberFormatException; and a move where the copy succeeds but the source delete inside moveFile doesn't. In that last case my cleanup delete handles the leftover. If the move fails outright, the output must stay at STORE_VIDEO and must not be deleted.

Tests should pin down four things. First, that a probe result without bit_rate or duration still reaches setVideoPath, with originalBR empty and duration 0. Second, that a failed move leaves the file in STORE_VIDEO and passes that path to the result screen. Third, that a successful move passes the videoTempDir path and leaves nothing behind at the source. Fourth, that a native load failure finishes the activity without a crash in onStop.